The passenger info screen no longer builds against its view model. The view model now exposes passenger details, search data, selected seats and concession details as properties, but the screen still calls them as functions. The coupon-removal path also uses an outdated tracking call and assigns the cleared coupon code to the wrong field. The screen needs to compile against the current view model, with no change in behaviour: passenger counting, ID-proof syncing, insurance amounts, concession age handling and coupon removal must all work exactly as before.

The screen reaches into the view model in several places using call syntax: `viewModel.passengerDetails()` in `syncIdProofNumbers` and `countCompletePassengers`, `viewModel.searchData()` when it stores the insurance amount and prime-insurance flag, `getSelectedSeats()` when it sizes `retryCount`, and `getConcessionDetails()` in the concession age check. The view model declares `passengerDetails` as a `val` of type `ArrayList<ABPassengerDetail>` with a getter, so `passengerDetails()` tries to invoke a list and fails to compile. The other accessors have probably moved to properties in the same way. I still need to confirm that `searchData`, `selectedSeats` and `concessionDetails` exist under those names.

The coupon-removal branch has two separate problems. It calls `trackEvent` with the coupon-specific argument list, and then runs `this.binding = ""`. Assigning an empty string to something named `binding` makes no sense. The intent, going by the comments around it, is to clear the applied coupon code before the text field is emptied. I'm switching to `trackCouponEvent` and to a field named `appliedCouponCode`. I still need to check that both exist with these signatures and types.

There is another option. The view model now offers `getPassengerDetailList()`, a function returning the same backing list, and I could switch the passenger call sites to it. I'd rather use the properties directly. The view model already exposes them, they return the same `data.passengerDetailArrayList`, and Kotlin property access is the idiomatic form, so the call sites read consistently. I'll leave the `insuranceDetails()` calls alone because I'm not changing that accessor. It is still worth checking that it remains a function.

This is a syntactic migration, and the semantics must stay the same. In `syncIdProofNumbers`, the index still walks the adapter rows alongside the view model's list and `idProofNumbers`, and each row still reads `idProofTTD` for the passenger at the same position. I'm not touching that pairing. The searchData null check followed by `!!` stays as it is, so the insurance amount is still written as `Float.toString` text, for example "45.0". The prime-insurance flag is still copied only when the first insurance entry carries one. In the concession branch, a blank concession name still skips the check. Ages at or above `minimumAge` are still accepted, and ages below `seniorCitizenAge` are raised to it. `Integer.parseInt` on a non-numeric age still throws as before. In the coupon branch, the event must still fire before the text field is cleared so it records the code being removed.

Outside this screen, anything else still using the old function forms on this view model will fail the same way. A project-wide search for `passengerDetails()`, `searchData()`, `getSelectedSeats()` and `getConcessionDetails()` should catch those.

Tests should pin down behaviour through the new accessors. `countCompletePassengers` should count only passengers with a non-empty name and age. `retryCount` should equal the selected seat count: with 4 seats and 1 complete passenger, 3 slots remain. The concession example should hold: with a minimum of 58 and a senior age of "60", age 59 becomes "60", and age 50 is rejected. Removing a coupon should record the old code in the tracked event, and after removal the applied code and the field should both be empty. Compiling the module is the first check, since that is what fails today.